The Volley requests in SurveysFragment and several other screens pass their HTTP method as a bare integer, such as 0 for GET and 1 for POST, and need a comment to explain what the number means. The method should read clearly at the call site, so the code is easier to follow and harder to get wrong.

In SurveysFragment the survey list is fetched with a StringRequest whose first argument is the literal 0. A comment above it says this is GET. The same pattern appears in OfferwallFragment, TopPicksFragment (twice) and MainActivity. WalletFragment's payout request passes 1 for POST with no comment at all. Nothing is broken at runtime. The readability problem is that the method depends on a comment that can drift, or on knowing Volley's numbering.

Volley already has named constants, Request.Method.GET and Request.Method.POST, so I'll use them. I won't add a helper or a constant of my own. Each file then needs an import of com.android.volley.Request, and the "0 is the GET request method" comments can go because they restate the code. The URLs, listeners and queue handling stay exactly as they are. The constants should resolve to the same values as the old literals, so behaviour shouldn't change. A test only needs to check that each request still reports the same method, GET or POST, as before.